The request classes take results through a callback type named Callback2 and report outcomes as Status2.Success, Status2.Fail and Status2.NoData. The "2" suffix is unclear and makes the API awkward to read and use. Callers should pass a plain Callback and receive a plain Status, with every request class using the same names and unchanged result semantics.

EncodedUrlRequest takes a Callback2 in its callback constructor and in fetch. It posts to the decoded url and reports Status2.Success with an EncodedUrlResponse when the body parses. If the response constructor throws, or Volley calls onErrorResponse, it reports Status2.Fail with null. The other request classes follow the same pattern: GetDids, GetCountries, GetAreas, GetOwnedDids, UploadGreeting and GetVoicemail. Renaming only one of them would leave a mix of types, so I am switching all of them to Callback and Status in one pass. The definitions of Callback and Status, and any callers passing lambdas or anonymous classes, probably need updating elsewhere and still need a look.

This is a pure rename, so each handler's mapping stays as it is. GetAreas still reports NoData on a parse failure. GetCountries still reports Fail. UploadGreeting still treats only status 200 as Success. A test should pin exactly these mappings: for EncodedUrlRequest, a good body gives Success with a non-null response, a parse exception gives Fail with null, and a Volley error gives Fail with null.